After the screen rotates on the visitor screen, push notifications stop refreshing the expected-visitor page. The page on screen is no longer the one the refresh reaches, so it shows stale data. The refresh should reach the visible expected-visitor page after a configuration change too.

Right now initCode always creates a fresh ArrivedExpectedVisitorFragment and keeps it in arrivedExpectedVisitorFragment. The comment says reFreshFcm reaches the page the pager shows because the adapters return these same instances. That stops being true after a rotation. The framework restores the pager's saved child fragments, tagged "f" plus their position, and shows those instead. My newly built instance is never attached, so the refresh updates a fragment nobody sees.

The fix is to look in getChildFragmentManager() for tag "f0", the expected-visitor page at position 0. If it is there, I use that instance, and I only create a new one when it is missing. I could stop the pager from restoring state, but that throws away the user's page state, so reusing the restored fragment is cleaner. I should still check that position 0 is the expected page in both the two-page and three-page layouts, since the cast assumes it. DailyVisitorsFragment probably has the same issue, but this change leaves it as is. A test should rotate the screen, send an FCM refresh, and check that the visible expected list updates.